The free collage screen can crash in three cases. One is when a picked image's content URI gives back an empty cursor or has no data path column. Another is when a bitmap fails to decode. The third is that stickers are left out of the collage views list. Picking odd images should be skipped, not crash the app, and stickers should be handled with the other collage views.

The path helper asks the content resolver for a cursor and calls moveToFirst without checking what it returns. It then reads the DATA column index and calls getString on it. With an empty cursor, or a provider that does not expose that column (getColumnIndex gives -1), the read throws. I'll return null when moveToFirst fails or the index is -1. Callers then need to cope with a null path, and that still needs a look. Later, the bitmap load catches OutOfMemoryError and just prints it, so workingBitmap can be null when resizing starts. Continuing the loop at that point skips that image and keeps the rest, rather than aborting the whole collage.

Separately, stickers are built into stickerViews but never joined into collageViews. Anything that walks collageViews, probably for layering or saving, misses them. Adding them all after the loop fixes that. Tests should cover an empty cursor, a missing column, a decode failure, and stickers showing up in collageViews.